Several places in the dialog utilities class assign a value to a one-use local variable only to read it once on the next line. This adds noise for no purpose. Examples are a copy of a position, a handle to a singleton, and a cast of a callback result that exists only to be compared with a string. I want these spots tidied so the code reads straight through. Every behavior must stay exactly as it is: the image-tap jump link, price-row visibility by sex, poster sharing, and the poster pager's view caching and image loading.

There are four spots. In the imgCancelOkDialog callback, result is cast to String into rest, and rest is then checked with "2".equals(rest). In showChatSelectSingleMultiple, UserManager.INSTANCE is stored in manager just to call getUser(). In h5PosterUrlShare, H5PosterUtil.INSTANCE goes into instance just to call requestShareUrl(url). In the pager's instantiateItem, position is copied into currentposition and then used for the map lookup, the put, the get and the list access. None of these locals is reassigned or used for anything else.

I'll inline each one. In the callback, I can drop the cast entirely, because String.equals accepts an Object. "2".equals(result) is true exactly when result is the String "2", as before. It is also a little more forgiving: the old cast would throw ClassCastException if the dialog ever passed a non-String result, while now that case just compares false. A null result behaves the same both ways, since casting null succeeds and equals(null) is false. For the singletons, reading INSTANCE inline is the same field access. getUser().sex.equals("2") keeps its current null behavior, and I'm deliberately not changing that here. In instantiateItem, position is an int parameter that is never modified, so using it directly cannot change which cached view or list entry is picked.

No other code needs to change, because all of these are local to their methods. A test would pin down four things. Tapping the image (result "2") opens the jump link and other results don't. contentPrice is VISIBLE only for sex "2". The share dialog still receives the poster URL. The pager reuses the cached view for a position it has already inflated and loads mlists.get(position) into it.